The transfer-purpose component declares all of its provider fields and its nested per-dependency provider classes against `y8q`, a type whose meaning is unclear. The factories these providers feed, such as the sending-eligibility and event-tracker factories, are being moved to the standard `javax.inject.Provider` interface. This component should use that same interface for its fields, its nested providers and its locally created tracker provider. That keeps it compatible with those factories, so it still compiles and wires up. It also makes its dependency graph readable to anyone who knows ordinary injection code.

Right now `TransferPurposeComponentImpl` holds eleven provider fields, all typed as `y8q`. They run from `cardProviderProvider` through `userProviderProvider` and include `compositeProvider` and `mapProvider`. Nine nested classes, `CardProviderProvider` through `UserProviderProvider`, implement `y8q`. Each one keeps the shared `TransferPurposeFormComponent.Dependencies` and, as the class comment says, calls the matching accessor on every `get()` and passes the result through `mjp.d`. In the initialization code, the tracker is built by `TransferPurposeTrackerFactory.create(this.eventTrackerProvider, contentControllerProvider)`. Its result goes into a local `y8q` and is then stored in `compositeProvider`.

The reason to change this is that the factories these providers feed are moving to the standard interfaces. `SendingEligibilityCheckerFactory`, `DependencyFactory2` and `DepositEventTrackerFactory` now take and store `javax.inject.Provider` and implement `dagger.internal.Factory`. The calculation component next door is getting the same treatment. If this component keeps handing out `y8q` values, those calls would stop compiling, unless `y8q` happens to be a subtype of `Provider`. I can't rely on that. It is also much harder to read than the standard name. `TransferPurposeTrackerFactory` is probably changing the same way, so its `create` would return a `Provider`, and the local variable has to match.

I'm using the raw `Provider` type rather than `Provider<T>` on every field. The sibling files use raw `Provider` too. The `get()` bodies already return whatever `mjp.d` yields without typing it, and I don't want to tangle a type cleanup with generics that each accessor would need to justify. An alternative would be to keep `y8q` and adapt at the call sites, but that would leave two parallel provider abstractions in the graph for no gain. The swap stays mechanical: add one import, change the field declarations, the nine `implements` clauses and the one local type. Constructors, `get()` bodies, the `mjp.d` passthrough and argument order stay exactly as they are.

The comment about argument order for `QuestionnaireViewModelFactory.create` still holds. I am not reordering anything, and `PurposeFormStateFactory.create()` stays inline and unstored. Raw `Provider` will produce unchecked warnings wherever values flow into typed code. That is acceptable and consistent with the other files. I should search the rest of the file for any remaining `y8q`, for example in parts of the initialization I'm not editing or in `mapProvider` assembly. A leftover `y8q` would either fail to compile or quietly depend on an unclear relationship between the two types.

Elsewhere, `TransferPurposeTrackerFactory`, `QuestionnaireViewModelFactory`, `PurposeFormStateFactory` and whatever builds `mapProvider` all need a look to confirm their `create` signatures accept `Provider`. Any map or set builder that takes providers may still declare `y8q`. The `TransferPurposeFormComponent` interface and its `Dependencies` should need nothing, since only the internal wiring changes. The scoping helpers probably need updating too, if they wrap providers in this file.

A test should build the component from a stub `Dependencies` and check that each nested provider is an instance of `javax.inject.Provider`. It should also check that repeated `get()` calls hit the accessor every time rather than caching. Finally, the tracker factory should receive the very same event-tracker and content-controller provider instances that are stored on the component, so the view-model factory still gets them in the expected order.